SdkManager cannot compile against the generated resource class. It imports `app.sdk.core.R$string` and reads `R$string.app_name` to fill in a default app name, but javac does not resolve that name. The fallback that takes the app name from the `app_name` string resource must keep working.

When `config.getAppName()` is empty, SdkManager fills the value in with `application.getString(R$string.app_name)`. The class is referenced through the `R$string` form, and that form only exists as a binary class name. Java source cannot import a nested class that way and has to reach it as `R.string` through the outer `R` class. So the file does not build. The fix is to import `app.sdk.core.R` and read `R.string.app_name`. The resource ID and the empty-name check stay exactly as they are.

The ad views in the same project have the same `R$styleable` pattern. The same rewrite to `R.styleable` applies there, with both views importing `app.ads.sdk.R`. They appear to be changing alongside this one, so SdkManager should match them rather than get a one-off workaround such as a reflection lookup of the resource by name. This is a source-level rename of the reference and nothing more. A test should check that, with an empty app name, the config ends up holding the `app_name` string.